Several helpers in the article HTML parser assign a value to a local variable only to return it on the next line. Examples are the variables scriptCode and modifiedHtml. A similar redundant local exists in LanguageConfig.isCurrentLanguage. This is noise that linters flag, and it makes the functions harder to read. The functions should return their expressions directly, and their behaviour must not change.

In ArticleHtmlParser, the script-building function builds the whole script tag with buildString, stores it in scriptCode, and then returns scriptCode. adjustImageContainers, the image-resizing helper and resizeEmbeds each compute doc.body().html(), store it in modifiedHtml, leave a blank line, and return that variable. None of these locals is read twice, logged or changed before the return, so they add nothing. In LanguageConfig.isCurrentLanguage, detectedLanguageName is used only in the comparison. I'll return the buildString result and doc.body().html() directly, and compare against detectLanguageName() inline.

I'm keeping the block bodies and explicit return types rather than turning these into expression-bodied functions, because most of the parser functions do real work with the Jsoup document before they return. Only the last statement changes. Evaluation order stays the same: each expression is still evaluated once, at the same point, after all mutations of doc. No call site needs to change. The existing parser tests should still pass with identical HTML output, and that is the only thing worth pinning down.